This shared Compose helper file no longer builds against the current modules. Its imports point at old packages, and it still uses the old property names and parameter names for the chat style, badge, remote image, order item, chat message and wholesale price models. The product edit flow also has no shared place to turn the edit form, its variants and its added or removed pickup points into the price-and-stock update request. The same gap covers picking a product's price and its usable view configs. I want the file to compile again and to provide this mapping, so the edit screen can send correct price and stock updates.

Right now the file imports its badge enums, status badge, theme, typography, palette, mapper helpers and `orZero` from packages that have moved. It also reads model data as Kotlin properties. Examples are `chatMessage.isSenderTypeStore`, `orderExternalItemUiModel.image`, `.orderNo`, `.qty`, `.unitWeight` and `message.text.body`. The models now expose getter methods such as `isSenderTypeStore()`, `getImage()`, `getQty()` and `getText()`. Several named arguments were renamed at their targets too. `chatTextStyle` is now `chatMessageTextSTyle`, an odd spelling I keep because it has to match the declaration. `StatusBadge` takes `displayMode` instead of `type`. `RemoteImage` takes `image` instead of `url`. `WholesalePriceUiModel` takes `originalPrice` instead of `price`. None of this changes behaviour. It only makes the call sites match the current APIs. The explicit `R` import goes away as well, and I still need to check how `R.string` resolves afterwards.

The bigger need is building the edit price-and-stock request. I want one function that takes the add/edit UI model, the current product items, the pickup points to add and the ones to delete. It builds the image models once from the product name, brand name, product code and items, and turns them into an image map with `ProductRequestMapper.toImageMap`. That map is shared by every variant's pickup point mapping through `buildVariantPickupPoints`. Computing it per variant would repeat work and could give variants different maps. Each variant request gets fixed values: `active` false, `updateStock` true, `fbbActive` true, `minimumStock` 0, blank `len` and `status`, and null `sizeBy`. Wholesale entries come from `toWholesaleRequests`. Deleted images are the image models that are not marked as old.

One edge case is deciding when an item is "newly added". I mark it only when its item SKU is blank and the model is not a revision. Blank here deliberately also covers whitespace-only SKUs. The pickup point mappers skip entries with `isNotEmpty()` instead, so a whitespace-only SKU there still gets mapped. The two checks are not the same, and I want a comment on that so nobody tidies them into one.

For pickup point requests, the stock value matters most. If stock is synchronized, I send 0. If not, but it was synchronized originally, I send the raw stock. Otherwise I send stock minus online stock. Points without an item SKU are skipped. Delete requests use the same SKU filter and carry only the SKU and the pickup point id. I could have used `mapNotNull`, but the callers expect `ArrayList`, so I fill one directly.

Two small helpers round this out. The first returns the first price of a variant response, or a fresh `Price()` when the list is null or empty, so callers never receive null. The second keeps only view configs whose channel id is "DEFAULT" or "CNC", and returns an empty list when the list itself is null. Other files in this sweep also move imports and add mapping code. Those files need their own look, but they should line up with the package names I use here.

Tests should pin down these cases. The three stock branches need coverage, including a negative result when online stock exceeds stock, which stays as computed. Pickup points with an empty SKU must be dropped from both the add and the delete lists. A whitespace-only SKU must mark an item as newly added only when the model is not a revision, while its pickup points are still mapped. Deleted images must exclude old images. `firstPriceOrDefault` must return a default for both a null list and an empty one. The view config filter must handle a null list and drop any channel other than "DEFAULT" and "CNC".